The class doesn't compile because the constructor assigns fields before calling its superclass constructor. Separately, dismissing the power calibration dialog opened from the init screen should run handling meant for that dialog, not the generic cancel handling used elsewhere.

The constructor sets `kind` and `host` before calling `super(sTracksLanguage)`. Java requires the superclass call to come first, so this fails to compile. Neither assignment depends on the superclass being initialised, so I can move `super` to the top without changing meaning. One thing still needs a look: if the parent constructor calls an overridable method that reads `kind` or `host`, it sees default values either way.

In the power panel branch, the dismiss listener is a `DialogCancelListener` built around the `sTracksInit` host. `DeferredAction` case 1 casts a `DialogCancelListener`'s `owner` to `MenuTouchListener`. If that path runs for this dialog, it would probably fail the cast. Reusing the generic listener with a type check would tangle two unrelated flows, so I'm giving the config dialog its own dismiss listener bound to `sTracksInit`.

Field renames in `DeferredAction` (`longPressed`, `files`, `dialog`) must match their owning classes so the project builds. A test should build the handler, open the power dialog, dismiss it, and confirm nothing throws.